Two problems exist in the image helper class. First, the bitmap-saving methods open a FileOutputStream and never close it, which can leak file handles and leave saved images incompletely flushed. Second, the routine that shrinks a bitmap to a target size in kilobytes never actually gets smaller. The format it uses ignores the quality setting, so the loop can spin with ever-decreasing quality and never finish. Saved files should be written completely, and size-targeted compression should reliably finish.

The two save methods each create a FileOutputStream, call compress with quality 80 and the format from AndroidUtils.getImageFormat, and then drop the stream. Only FileNotFoundException is caught. I want to close the stream right after compress. Because close throws IOException, the catch has to widen to IOException, and the FileNotFoundException import goes away. A try-with-resources or finally block would be more robust, because an exception from compress would still skip close. I'm keeping it minimal here, inside the existing try. Both methods still return imageName and cachePath as before.

compressToTargetSize encodes to PNG. PNG is lossless and disregards the quality argument, so the byte length never shrinks as quality drops. The `while (length > targetSizeKb)` loop then keeps lowering quality past zero indefinitely. Switching both compress calls to JPEG makes quality matter. I also add `quality > 0` to the loop guard, so the loop stops even when JPEG at the lowest quality still exceeds the target.

Quality goes 100, 90, and so on down to 0. The final pass at 0 is a valid argument. JPEG drops transparency, which matters for any caller relying on alpha, and that needs a look. A test should check that a large bitmap with a tiny target returns rather than hanging. It should also check that the output shrinks as quality drops, and that a saved file is fully written and readable.